On the liveness preview screen, the upload result is not handled correctly. The screen watches the view model's upload state and shows the generic "send failed" error for whatever state arrives, so a successful upload also lands on the error view with a "try again" button. A finished upload should accept the capture and close the preview with result code 8, the same result the confirm button gives when nothing is uploaded. A failed upload should still show the error. The error panel also needs to keep working with the current shared messages layout and binding setup.

Right now `observeState` subscribes to `viewModel.error` and calls `showErrorState()` on every emission, without looking at the value. That is fine only if the LiveData carries nothing but failures. The same stream also carries success, and probably an idle value, so a good upload hides the title and subtitle, shows `errorView`, and relabels the confirm button to `btn_try_again`. The user ends up on a failure screen after a working send.

My plan is to switch on the emitted state. `ErrorState2` keeps calling `showErrorState()`. `SuccessState` calls `setResult(8)` and `finish()`, which matches what the confirm button does on the no-upload path, so whatever launched the preview sees one accept code either way. Any other state, such as idle, does nothing. That way a reset of the LiveData never flashes the error view or closes the screen.

I could add a separate success LiveData to the view model instead. But the upload handler elsewhere already branches on `SuccessState` and `ErrorState2` from a single stream, so branching here keeps the two consistent. It also leaves the view model's surface alone. The confirm button keeps its upload click handler, so "try again" after a failure reruns the same path. If that retry succeeds, it now closes the screen as expected.

Two related renames also need to land in this file. The shared messages layout now exposes `warningTitle`, `warningDescription` and `root`, not `titleText`, `descriptionText` and `messagesContainer`. So `showErrorState` has to write the generic title, its accessibility description and the description text through the new names. It should show the panel via `root` and send the `TYPE_VIEW_FOCUSED` accessibility event from `warningTitle`, so screen readers still announce the failure. The binding base class now uses `inflateBinding()` in place of `setupView()` in `onCreate`, as `LivenessActivity` does. I still need to check that every other user of that messages include follows the new ids.

A test should cover three cases. Emitting `SuccessState` must give result code 8 and finish the activity without ever showing `errorView`. Emitting `ErrorState2` must show `errorView` and the messages root with the generic title and description, and change the button text to try again. An idle emission must leave the screen unchanged.